The countries remote data source no longer lines up with the rest of the data layer. It imports error types from a domain error package, while the other remote sources are moving to a single shared `app.error` package. Several classes use names that do not match the server reason codes (for example `MaxRideCountException` for `MAX_RIDES_COUNT`). Its catch clauses target an HTTP exception type and an unclearly named parse exception type rather than the ones the Retrofit API and Moshi actually throw. The override name also differs from its contract. This source should map server errors the same way the other sources do.

Right now `getCountries` calls `countriesApi.getCountries()` and catches `app.network.error.HttpException`. It then parses the error body into an `ApiErrorContainerJson` and maps `apiError.reasonCode` through a long `when` to typed exceptions, falling back to `ApiException` with status, message and reason code. Inside that handler a nested catch wraps parse failures of type `b.m.a.x`, a name whose meaning is unclear. The typed exceptions come from two places: many from `app.domain.error`, the rest from `app.error`.

The root problem is drift. The other remote sources are consolidating all these exceptions under `app.error`, and they use names that follow the server codes: `MaxRidesCountException`, `NotAcceptableSubscriptionException`, `NotOneTimeSubscriptionException`, `TooFrequentReservationSameBikeException`. This file still points at the old packages and old names, so it will not build once the rest of the project moves. Apart from that, the HTTP catch matters for behaviour. The API interface is probably Retrofit-backed, so a non-2xx response surfaces as `retrofit2.HttpException`. If the clause names a different type, the reason-code mapping may never run for real server errors. The same applies to the parse-failure catch. Moshi signals a body that has the wrong shape with `JsonDataException`, so that is the type I want to wrap.

I could keep the old class names as aliases to soften the move. But the sibling data sources already reference the new names directly, and two names for one error would make callers' `catch` and `when` branches ambiguous. So I am switching every import to `app.error` and using the new names at each mapping site. `MAX_RIDES_COUNT`, `NOT_ACCEPTABLE_SUBSCRIPTION`, `NOT_ONE_TIME_SUBSCRIPTION` and `TOO_FREQUENT_RESERVATION_SAME_BIKE` are the branches affected. The remaining branches keep their codes and classes and only change where they are imported from. I am also renaming the override to `getCountryCodes` so it matches what the data source contract is expected to declare. That interface and every call site probably need the same rename, and I still need to check them.

Some edge cases need care. The nested catch should wrap only `JsonDataException`, so the typed exceptions produced by the `when` still reach the outer handler untouched, as the existing comment describes. An unknown reason code must still fall through to `ApiException`, carrying the status, message, reason code and the original `httpException` as cause. Each mapped exception keeps `httpException` as its cause, so stack traces stay useful.

Outside this file, each renamed exception must actually exist in `app.error` with a `(message, cause)` constructor. Any UI or use-case code that catches the old names or the old package has to move too. I still need to confirm that nothing else relies on the unclear parse exception type.

Tests should pin down a few things. First, an `HttpException` built from a Retrofit error response with `MAX_RIDES_COUNT` becomes `MaxRidesCountException` with the server message and the original cause. The same check applies to the three other renamed codes. Second, an unrecognised reason code yields `ApiException` with the status, message and reason code intact. Third, a malformed error body that makes Moshi throw `JsonDataException` is wrapped instead of escaping raw. Finally, a successful response returns the server list unchanged, as the method's documentation promises.